When a slideshow is paused in the editor, the paused position is remembered so that Play resumes from there. If I then go back to the arranger, delete some slides and press Next, Play in the new editor tries to resume at a position that no longer exists in the shorter list. Playback should instead start again from the first slide and then move through the remaining slides normally. This matters because deleting slides after previewing is a normal workflow, and playback must not break or misbehave when it happens.

In VideoEditingActivity, startTimerThread interrupts any running timerThread and then sets count straight from Glob.CountValue, so a paused slideshow resumes where it stopped. Glob.CountValue is global and outlives the editor. The arranger, ListPhotoDragDropActivity, lets the user delete slides and then starts a new editor. The saved index can therefore point past the end of ListPhotoDragDropActivity.list. The timer would then index a slide that no longer exists, which probably means a crash or a blank or stale preview, depending on how the loop uses count.

The smallest fix is at the point where count is loaded. I keep the saved value when it is below ListPhotoDragDropActivity.list.size() and use 0 otherwise, so playback restarts at the first slide. The alternative is to reset Glob.CountValue in the arranger whenever a slide is deleted. But other paths could also shrink the list, and the delete handler would have to know about the editor's playback state. Guarding in the one place that reads the value covers every route. Clamping to the last slide is another option, but restarting at the beginning matches what the user expects after rearranging. An index that is still in range after deletions is kept as is, which keeps the resume behaviour. I'll also update the field comment on count so it describes the fallback.

The test needs to reach the bad state the way a user would. The list gets four slides, with a yellow fourth slide added to the existing three. The test opens the editor through the arranger's Next, uses the getNextStartedActivity intent, and presses button1 and btnvideoplay. It waits until the preview shows blue, then pauses, which leaves Glob.CountValue at 2. It goes back with ic_back and deletes the cell at position 1 twice, waiting each time for the grid's child count to drop, so only two slides remain. The saved index 2 now equals the list size, so it is out of range.

A new editor is then opened via Next and Play is pressed. The test should show that playback begins at the first slide: Glob.CountValue back at 0 with the preview red. It should then show that the timer moves on to the remaining yellow slide. That second wait proves the restart produces a working slideshow and does not stall on the first frame.